The featured comments screen reached from a headline mixes up its rows. When a headline has two comments, the screen should show one "精选评论(2)" header above those two comments. It should never show a "精选评论(0)" header next to comments that did load. Today the header and the comment rows are not lined up correctly, so the count readers see is wrong or confusing.

Several list screens mix different row kinds in one RecyclerView. Each adapter decides the kind with its own hand-written getItemViewType. TopLineListAdapter maps banner, today marker, ad and headline to 0, 4, 1 and 2. HappyIndexAdapter uses the position, with fillers at rows 1 and 2. ContactsAdapter keys on is_head. These mappings are kept apart from the row models they must match, so they drift easily. The featured comments screen in WonderfulCommentActivity probably suffers the same drift, giving a header with a zero count or a header that doesn't fit its comments. I plan to let the shared RecyclerAdapter pick the view type from the row model itself, and to drop these per-adapter overrides rather than patch each mapping. The base adapter and the row models still need a look to confirm each one reports its own type.

The test feeds v11/head/comment-list one entry holding two empty comment objects. That checks the count comes from the comment array, not from filled-in fields. It then asserts the screen's texts contain "精选评论(2)" and do not contain "精选评论(0)". Because the same rework touches other mixed lists, I'll also check the campaign detail rows and the video post detail rows. Both tests need the item count, and the video post test also needs the first row's binding.